Analytics calls in the phone verification presenter use vague, generic tracker method names such as trackStart, trackResend, trackFinish and trackVerified. These names don't say which screen or event they record, and they don't match the descriptive naming used across the other onboarding presenters. The calls should use the tracker's descriptive event names, so the recorded events are clear and consistent.

PhoneVerificationPresenter records four events today. In onStart it calls settingsTracker.trackStart with the funnel and booking. In onResendCode it calls bikeTracker.trackResend. In the completion of the verification chain it calls accountTracker.trackFinish and paymentTracker.trackVerified(phoneNumber). Those generic names come from a tracker API that is being renamed across the onboarding screens. Add phone, create account, add card and corider screens move to names like showAddPhoneNumberView, trackStartedEditing and showExtraRidersView. The code verify view model also calls paymentTracker.trackPhoneNumber now, so this presenter should use the same method.

I'm only renaming here, with the same arguments and the same call sites, so no tracking behaviour changes. The screen event stays in onStart. The resend event still fires before the SMS code is cleared. The verified events still run in doOnComplete on the io scheduler, before fetchUserSingle. The new names are showVerifyPhoneNumberView, trackResendCode, trackPhoneVerified and trackPhoneNumber. They have to exist on the tracker interfaces with matching signatures, which I still need to check. Any test mocks or verifications that use the old names need updating too. A test should confirm that each lifecycle or user action triggers exactly the matching renamed call, once, with the expected funnel, booking and phone number.